In the presale screen, the helper that resolves the SKU the user picked is called getSku_id, but it returns the whole SKU bean, not an id. Its parameters are named "one" and "two", which hides that they are a spec group position and a value position. Please give it a name and parameters that say what they mean, so the SKU selection code is easier to read and maintain. Behaviour must not change.

When a spec value is tapped, the click handler calls getSku_id(groupPostion, childPosition) and reads the sku_id, the price and the stock cap from the result. The method returns a SkuListBean, or null, and the caller checks for null. So the name suggests an id when the caller actually gets the bean. The first parameter picks which vid slot to overwrite: 0 sets vid, 1 sets vid1, and anything else sets vid2. The second parameter indexes into that group's values. Then the pid/vid pairs are joined into a spec string. The names "one" and "two" tell a reader none of this. I'll call the method getSku and name the parameters groupPosition and childPosition, which match the adapter's own wording. Renaming the parameters is safer than adding comments that explain "one" and "two".

Nothing else can change. The three-way branch stays as it is, including the fallthrough where any group index other than 0 or 1 writes vid2. The vid lookup stays as it is, and so does the three-slot pid array. The only call site is in the click handler, so that is the only place to update. It's probably worth a quick search for other callers before renaming. A test should tap values in each of the three groups and check that the resolved SKU, its price and its stock cap are the same as before.